When finalising a credit note, a failure partway through saving (transaction, pending-invoice row, return rows, credit adjustment, counter update) still ends with the "credit note generated" alert and the screen closing. The database can be left with some records and not others. The finalise step should be all-or-nothing: either every write is kept, or none is. On failure, the user should see the error and the screen should stay open so they can retry.

Right now finaliseCreditNote runs each save in sequence inside a try. The catch only logs through AppHelper.logException. Control then falls through to the LblText_CreditNoteGenerated alert and this.finish(). If, say, the return rows throw after the transaction and the negative pending-invoice row are written, those first rows stay in the database. The user is told it worked and the screen closes. The document counter is only advanced at the end, so the next attempt reuses the same number. That number is already attached to the partial records.

I'll wrap all the writes in one transaction on application.database. beginTransaction goes at the top of the try, and setTransactionSuccessful goes right after incrementDocumentNumber. endTransaction goes in a finally, so it runs on every path. The catch keeps the logging, shows the exception's localized message through MessageBuilder, and returns before the success alert and finish. That way the activity stays open.

I'm using String.valueOf because getLocalizedMessage can be null. I still need to check that the helpers called here, including RtDocumentPrinter.incrementDocumentNumber and the credit adjustment, write through this same database handle. Anything that uses a separate connection or SharedPreferences won't roll back. The empty-list branch is untouched.

Tests should cover these cases:
- A forced throw in a middle step leaves no transaction, pending-invoice or return rows, and the counter is unchanged.
- The activity isn't finished after a failure.
- A clean run commits everything and advances the counter by one.